The codebase calls a DensityUtil dp-to-pixel conversion that is now reached under a different name. Call sites across the app should use the conversion's current name so they compile and keep the same spacing. Padding, radii and popup sizes should not change.

In this fragment's insets listener, the horizontal padding is the left and right system-bar insets plus 10dp. Each 10dp is converted through DensityUtil.dpToPx, using the context from getLeftPaddingContext or getRightPaddingContext. The bottom padding is the inset plus the refresh footer height when there is a footer. The helper our code should call is now DensityUtil.dp2px with the same (Context, float) arguments, so I'm renaming the call and leaving the arguments and the arithmetic as they are. RefreshFooterHelper.dpToPx is a separate helper and I'm leaving it alone.

I could add a dpToPx wrapper to limit the churn, but then there would be two names for one conversion. Instead I'm renaming every call site: this file, the other fragments, views, popups, and the bitmap utilities, including the no-context overloads. A quick test would check that at a known density the left padding equals insets.left plus 10dp in pixels, the same as before.